The toast helper that the popup preview window and other screens use is moving out of com.norvanex.modulebase.utils into the shared app.util.ToastUtils. Callers still point at the old ToastUtil. They need to use the shared helper so one toast utility serves all modules, and toast behaviour stays the same.

In YuLanWebviewWindow, the click handler takes the current URL from HomeActivityImpl and hands it to SnackUtil's downloadSnackBar. If that throws, it shows save_sd_card_fail through ToastUtil.showEventBus and then dismisses the popup window. The class imports ToastUtil from the modulebase utils package. The same import-and-call pattern recurs in TousuUtil, DonwloadSaveImg, DownloadViewUtil, BrowserPresenter, WebChromeBaseClient, BookMarksUtil and YjSearchTikuView, and IntentUtil, which sits in the same package as ToastUtil, calls it without an import, so the fix is a mechanical rename to app.util.ToastUtils at every call site.

I swap the import and call ToastUtils.showEventBus with the same string resource, so the fallback path behaves as before. This relies on ToastUtils exposing the same static methods with the same signatures, which I should confirm: showEventBus, showShortToast, and both forms of show (with and without a context). IntentUtil uses the fully qualified name instead of an import, probably to avoid a clash inside that file. A compile of each affected module is the real check, plus a test that the failure branch still posts the message through showEventBus.